When the invalid-file screen goes away while an order-detail query or an order deletion is still in flight, the request keeps running. Its callbacks then reach a view that no longer exists, which can crash or leak the screen. Requests started by this view model should end with it, and a late order-detail error should not touch a view that is gone.

Right now the order-detail load in loadData and the delete request each call subscribe with a ResultObserver and drop what comes back. Nothing ties these subscriptions to the view model's lifecycle. If the view is detached before the network answers, onSuccess or onError still run. The order-detail onError calls view.onOrderDetailLoaded(null, position, order) with no null check, so once the view reference is cleared it probably throws. The delete onError only calls hideLoading, which I assume the base class already guards.

My plan is to pass each subscription to addDisposable, which BaseViewModel probably provides and clears when the view model is torn down. This way both calls are handled with the same mechanism the base class already offers, instead of each call site keeping its own field and disposing it by hand. For this to compile, subscribe with a ResultObserver has to return a Disposable, so I still need to confirm what ResultObserver is and what the repository methods return. Disposal alone does not cover an error that arrives during detach, so I also guard the onError callback with a view null check. A test should detach the view while each request is pending and check that no callback reaches it. It should also check that an order-detail error with a null view does not throw.